The Discover tab comes up broken: the second names the fragment keeps for its settings, repository and genre adapter (settingsManager, mediaRepository, discoverStyleAdapter) are still empty when the screen uses them. Genre tiles and search should work as soon as the tab opens.

Today DiscoverFragment copies appSettings, adManager and discoverAdapter into settingsManager, mediaRepository and discoverStyleAdapter in onCreate. The comment there assumes the injector has already filled the fields by then. It hasn't: the injector fills them once the fragment is created, which is after onCreate. So the copies pick up nulls, and any code that goes through the second names, such as discoverStyleAdapter for the genre list, finds nothing. I could change when injection happens, or drop the duplicate names. Changing injection touches the shared injector path for every fragment. The second names are probably read elsewhere in this class, so removing them means hunting down every use. Moving the copying is the smallest fix.

I'll do the copying at the top of onViewCreated, before the SearchViewModel is built, so everything that runs after it in that method sees filled values. onViewCreated can run again when the view is recreated, but assigning the same objects again is harmless. I still need to check whether onCreateView reads any of the second names, because it runs before this point. A Robolectric test should open the Discover tab after a demo sign-in and check three things: discoverStyleAdapter fills with genres, tapping a tile opens the genre grid, and a search lists matches.